Image loading across the screen components passes bare numbers like 5, 0x05, 6 and 7 to getImage to pick the image category. Nobody reading Background, the buttons or StarLevel can tell which folder or group an image comes from. We want these calls to say, by name, which category they use, so the code is readable and harder to get wrong.

In Background, every constructor loads "line8.png" with getImage("line8.png", 5). That 5 is a category code, and it means nothing unless you know the loader's conventions. The same literal appears throughout the components: line images, frame buttons, corner.png, star.png, strip7.png and others. StarLevel uses 0x06 for icon_imperialcrown.png, and InfoPlate uses 7 for word_close.png. The only problem is readability. A new call site could easily get the wrong number and load from the wrong place without anyone noticing.

I will use named category constants on HD.tool.ImageReader: UI for 5, ICON for 6 and WORD for 7. Each file then imports ImageReader. I am not changing getImage's signature, because the int parameter is shared by every caller. Each constant must keep exactly the value it replaces, so loading behaves as before. I should also check that no call site passes 5 meaning something other than UI. A simple test would load line8.png both ways and assert the returned images match.